When the activity is recreated by a configuration change the manifest does not cover, such as a font scale change, the restored MainFragment can be replaced before it ever creates a view. Disposing it then crashes instead of cleaning up. Separately, a plain pause should not make the stage lose its textures and shaders.

Right now onCreateView builds the RenderView, and disposal always removes createdListener from renderView.events and calls release(). If the system restores the fragment and it is replaced before onCreateView runs, renderView is still null, and disposal throws. The yoStage cleanup just before it is already null-guarded. I will guard the RenderView cleanup the same way. The alarmController and hostDelegate disposal and the disposed flag should still run unconditionally. Whether those objects exist before a view does still needs a look.

I am also asking the RenderView to preserve its EGL context on pause. The stage keeps textures and shaders, and recreating them on every pause is wasteful. The device may still drop the context, so the created listener probably still has to handle a fresh context. The activity test should change fontScale after the orientation case, assert that a new activity instance appears, and assert that its fragment is a MainFragment.